In this item binder, the child list's click handlers are attached through adapter calls with unclear one-letter names, `g` and `q`. That makes the click behaviour hard to read and keep correct. Item taps and item-child taps should be wired through the adapter's descriptive listener APIs, with the same behaviour as now.

In `LimitedTimeFreeGamesItemBinder`, `childAdapter.g { ... }` handles a tap on a whole child item. That handler casts to `CloudGameNewGameBookingChildRecyclerViewAdapter` and checks `currentSelectPosition`, so a first tap only switches the preview media. `childAdapter.q { ... }` handles taps on views inside an item: it reads `data[position]` and calls `clickListener.enterGameDetail`. The names don't say which handler is which. The comment above the item handler says "子列表Item点击事件监听", and that doesn't resolve the ambiguity. I'm mapping `g` to `setOnItemClickListener` and `q` to `setOnItemChildClickListener`. This is the same mapping the sibling binders and keyboard dialogs are moving to, where `e0()` becomes `data`, `K1` becomes `setList`, and `a1` becomes `removeAt`.

I'm keeping the lambda bodies as they are, so selection and detail-entry behaviour don't change. The main risk is swapping the two mappings. A test should pin two things: a first tap on an unselected child changes only the selection, and an item-child tap calls `enterGameDetail` with the item at that position. The child-click handler probably fires only for ids registered through `addChildClickViewIds`, so where this adapter registers its ids still needs a look.